The note extras that the note widget reads are packed into intents by hand in two places: the broadcast that refreshes a widget after a note is edited, and the intent sent when a newly pinned widget succeeds. Each repeats the same six keys. If the widget ever reads a different key or type, one of these copies can fall out of step and the widget shows stale or empty data. I want one shared definition of that intent layout, kept next to the widget that reads it.

Today the Kotlin editor base sends an UPDATE_NOTE_WIDGET broadcast and puts in ids, title, content, modifiedTime (or 0L), typeColor and typeItem itself. The Java BaseFragment builds the WidgetSuccessReceiver intent with the same keys through ConstantKt, using getIds().intValue() and falling back to the current time for the date. The cause of the risk is that neither copy is tied to the code in NoteItemWidgetProvider that reads these extras in onReceive. I'll add a helper on the provider's companion that fills a caller's intent with the note extras and returns it. That way each caller still chooses its own action or target class and adds extras such as JSON_TYPE_UPDATE_NOTE. It needs @JvmStatic so the Java fragment can call it without going through Companion.

The date differs between callers (0L versus System.currentTimeMillis()), so I take it as a parameter rather than choosing a default. For ids I write note.ids ?: 0. The Kotlin caller currently uses a local ids value, and I should confirm it equals note.ids at that point. The extra types also have to keep matching the getters in onReceive. A test should build an intent through the helper and check all six extras, that the date is passed through unchanged, and that a null ids gives 0.